The node-building code in the GPU info screen refers to the shared ComposeKeys setters by names that say nothing about their job: Context, Bundle, Handler, Application and Service. It also reaches the ComposeKeys singleton through ComposeNodes.Service. Reading any of the repeated open-node blocks means remembering which opaque name sets the locals, which sets the key hash, which sets the modifier, and which one is the node constructor. I want every reference in this screen to use names that state what each key does, to match the other screens. Rendering must not change.

Each layout node in this screen opens the same way. The code fetches the ComposeKeys instance through ComposeNodes.Service and calls getClass() on it, so a null fails before any node opens. It takes the node factory from ComposeKeys.Service, calls c(), then either Manager(factory) or l() depending on composer.Updated. After that it writes four things in a fixed order: the measure policy, the local scope through ComposeKeys.Context, the hash key through ComposeKeys.Bundle and ComposeKeys.Handler, and the modifier through ComposeKeys.Application. The outer box, the columns, the rows, the load and renderer tiles, and the Adreno section under sectionComposer all repeat this block.

The trouble is that these names carry no meaning. Context, Bundle and Application read like Android types rather than setters, and Service is used both for the singleton on ComposeNodes and for the constructor on ComposeKeys. The comments in the file already have to spell out what each write does. The other composables that share this pattern, such as PerformancePanel, CompositeFunction and TextLabelLambda2, are moving to descriptive names: ComposeKeys.INSTANCE for the singleton, CONSTRUCTOR for the factory, and SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER for the setters. This screen has to follow, or it will no longer compile against the renamed members.

One detail is more than a rename. The local that holds the old Handler value is typed Function1. The renamed APPLY_ON_DEACTIVATED is held as Function2 in the sibling files, so it is probably a two-argument function. I will retype hashKey to Function2 and add the kotlin.jvm.functions.Function2 import. The Function1 import probably has no other users in this file afterwards, which is worth a check. In the section block I will reference ComposeKeys.APPLY_ON_DEACTIVATED inline, as the existing code does, rather than hoisting it into a local. Keeping the shape avoids reordering anything around the composer calls.

The sibling files also replace ComposerUtil.Controller with NodeUpdater.setAndApply for the combined hash-and-apply write. This file calls ComposeReplacer.Controller instead, a different helper. I am not folding that into this rename. I do need to confirm that its last parameter accepts the Function2 I now pass as hashKey or APPLY_ON_DEACTIVATED, otherwise this file will not compile. The comment beside the getClass() call should name ComposeKeys.INSTANCE so it stays accurate.

Nothing about ordering changes. The getClass() null guard stays in front of each c() call. The measure-policy, locals, hash and modifier writes keep their sequence in every block. The Updated branch still chooses between Manager and l(). The weight precondition, the renderer cache lookup and the text calls are untouched. The risk is a wrong mapping, for example passing SET_LOCALS where SET_MODIFIER belongs. That would compile, because both are Function2, and would only show up at runtime. So I will map each old name to its new one in a single consistent pass: Context to SET_LOCALS, Bundle to SET_KEY_HASH, Handler to APPLY_ON_DEACTIVATED, Application to SET_MODIFIER, and Service to INSTANCE or CONSTRUCTOR depending on which class it was read from.

A test should compose this screen with fixed GPU info values and check that the tree comes out the same as before. That means the header row with the top-apps title, the frequency text ending in " MHz", the load tile ending in "%", the renderer tile, and the Adreno section with its own frequency line. Each node should have the expected modifier and locals. A build of all the callers confirms that no reference to the old names remains.